There is no way to list the vouchers of one product from the product data the app stores at startup. A screen is needed that shows a product's vouchers, either for all of its providers or for just one of them. Without it, users cannot browse and pick a voucher to open its details and checkout.

AppSession already keeps the product list in shared preferences. It can find a product by id through product(productId) and build a ProductFormConfig from it. There is also a lookup for a provider's check_info. Nothing turns a product's providers and their "vouchers" arrays into ProductModel objects, and that is what OrderActivity needs to fill its list. I'll add getVouchers(productId, providerId) next to getProductForm, so the parsing of stored JSON stays in one place and does not live inside the activity. A providerId of 0 means all providers, which matches the activity's default for the provider_id extra. Otherwise I compare against the provider's optInt("id").

For edge cases, an unknown product, or one without a providers array or vouchers array, gives an empty list and not null. The caller decides what an empty list means. Malformed entries throw JSONException, and OrderActivity treats that as an error. A test should check that filtering by provider works, that 0 returns every voucher in order, and that an unknown product returns an empty list.